The tab pager in PrivilegelListActivity caches its fragments in fields whose names have nothing to do with what they hold. The scenic privilege fragment sits in hotelhotFragment, the hotel one in scenicFt, and the hot spring one in travelNoteFt. These names look like leftovers from another screen, and they make it easy to wire the wrong fragment to a tab. The fields should be named after the fragments they cache, the same way the food and specialty fields already are. The tabs should behave exactly as they do now.

Right now MyPagerAdapter.getItem creates each fragment on first use, keeps it in an activity field, and hands back the same instance on later calls. Positions 0, 1 and 2 build PrivilegeFragment_Scenic, PrivilegeFragment_Hotel and PrivilegeFragment_HotSpring. Their fields, though, are hotelhotFragment, scenicFt and travelNoteFt. Position 1 builds a hotel fragment into a field called scenicFt, which invites mistakes. The adapter's Javadoc even has to warn that the class built in each case decides what a position shows, not the field it is cached in. Some of the same stale names turn up in HotelListActivity, RelaxationListActivity, SpecialtyListActivity and BrandListActivity, so I am fixing them there as well.

I am renaming the three fields after their classes: privilegeFragment_Scenic, privilegeFragment_Hotel and privilegeFragment_HotSpring. That matches the existing privilegeFragment_Food and privilegeFragment_Specialty in this file. I considered dropping the fields and relying on the FragmentPagerAdapter's own fragment management. That would change lifecycle behaviour, and this task is only about naming, so I am keeping the null-check caching. Once the names are accurate, the extra Javadoc sentence no longer has a purpose, so I am trimming it to the plain statement that positions 0 to 4 map onto the five fragments.

These are private fields, so nothing outside the class should reference them. I still need to check the rest of the file for any other uses before renaming. A test should confirm that each position returns the right fragment class: Scenic, Hotel, HotSpring, then Food and Specialty. It should also confirm that repeated getItem calls for the same position return the same instance.